The hazard spawners and the falling objects read like they run on a clock, but they don't. Field names such as lowSpawnTimer and lastTime, and comments about "clock units", "elapsed time" and "originY", all describe time. The value they actually compare against is Camera.getScrolledPixels(), which is distance scrolled. That misleads anyone tuning spawn rates or fall speeds. I want the names and comments in BlockSpawner and the related spawner and hazard classes to describe scrolled distance and the real screen dimensions. Behaviour must stay exactly as it is.

BlockSpawner keeps two ints, lowSpawnTimer and highSpawnTimer, seeded in the constructor to 16*screenHeight plus 4*randomBelow(screenHeight). In update, each one is compared with Camera.getInstance().getScrolledPixels(). Once the deadline falls below that value, a SlowHazard column is added and the deadline grows by a fresh interval of the same form. The class comment says "each edge on its own random timer". The interval comment talks about "originY" and "clock units", and the catch-up comment says the interval is added "not to the current time". None of that matches the code. The value is pixels scrolled, and the dimension used is screenHeight. There is no originY anywhere.

The cause is simply naming drift. The same pattern shows up in EnemySpawner, with creatureSpawnTimer, blockSpawnTimer, bobberSpawnTimer and hazardSpawnTimer. It also shows up in Bobber, DriftingHazard, BlockHazard and FallingHazard, each with a lastTime field that is really the last scrolled position. "Low" and "high" are also unclear names for what are really the left-edge and right-edge spawners. So I'll rename them to nextLeftSpawn and nextRightSpawn, and use the same names in EnemySpawner. In EnemySpawner the remaining two become nextBobberSpawn and nextDriftSpawn. The per-object fields become lastScrolled.

One alternative is to make them real timers by accumulating delta in update. That would change gameplay, because spawns would then happen while the view is standing still. The request is for names that tell the truth, not new behaviour. Another option is to leave the names alone and only fix the comments. But names like lowSpawnTimer would keep suggesting time every time someone reads a comparison, so I'm renaming the fields too.

I'm keeping the numbers in the comments, because they follow from the expressions: with screenHeight 320, the interval is 5120 to 6396 scrolled pixels. The catch-up remark also stays, reworded. The deadline advances from its old value, not from the current scroll. So after a big jump, each edge spawns one hazard per update until the deadline passes the scroll position again. The strict less-than comparison and the switch cases don't change. The comparisons must read the same after the rename, so a bad search-and-replace can't flip a condition. The fields are private, so nothing outside each class can refer to them. Still, I'll check any other spawner or hazard classes not listed here for the same lastTime or timer pattern, so the vocabulary ends up consistent.

For testing, there is no behaviour to pin down beyond showing it is unchanged. A test could drive the camera's scrolled pixels past a seeded deadline and assert that exactly one object is added per update while the deadline lags. With a seeded random source, spawn positions and counts should be the same before and after the renames.